The payment use-case factories, starting with CheckThreeDSessionUseCase_Factory, implement and hold providers typed as `ia.d_2`. That is an unclear single-letter type, not the standard dependency-injection interfaces. It makes the factories hard to read and maintain, and they may not fit the rest of the injection setup. The factories should use the conventional factory and provider types, with their construction and behaviour unchanged.

Right now CheckThreeDSessionUseCase_Factory imports `ia.d_2` and uses it in two roles. It implements it as the factory interface, and it uses it as the generic wrapper for its two dependencies, `repositoryProvider` of PaymentRepository and `ioDispatcherProvider` of CoroutineDispatcher. The private constructor and the static `create` method both take those `d_2` parameters. One unclear name standing in for two different roles is the core problem. I'll replace it with dagger's `Factory` for the implemented interface and `javax.inject.Provider` for the injected dependencies. A single new alias would keep the two roles confused, so I'm not doing that.

The constructor body, the field names and the `create` signature shape stay as they are. Only the types change, so callers passing providers to `create` need those values to be `javax.inject.Provider` instances. Call sites probably need a look. Sibling factories such as SaveCreditCardUseCase_Factory, GetPayCellHashUseCase_Factory, GetCreditCardsUseCase_Factory, GetCardTokenSecureUseCase_Factory and DeleteCreditCardUseCase_Factory follow the same pattern and change in step. I should still check that `get` and any `newInstance` in this file compile against `Provider.get()`. The class implements the raw `Factory` rather than a parameterised one, which is worth noting. A test should confirm that `create(...).get()` yields a use case built from the supplied repository and dispatcher.